The static light and dark colour schemes, along with the composition-local colour scheme, live behind an ad hoc `ThemeColors` holder instead of the standard colour-scheme names. That makes theme code and tests hard to follow. Callers, including the root content slot's fallback when dynamic colour is off or unavailable, should refer to the schemes by their standard names.

In `ContentSlot`, the theme is built from the dynamic dark or light scheme when the dynamic-colour setting is on and the SDK is at least S. Otherwise it falls back to `ThemeColors.darkScheme` or `ThemeColors.scheme`. The same fallback schemes are referenced from other places. `AppearanceTest` reads `ThemeColors.darkScheme.outlineColor`, and several composables consume `ThemeColors.current` or `ThemeColors.local` cast to `ColorValue`. These objects are the Material colour scheme and its composition local under unclear names, so I'm moving references to `ColorSchemeKt.darkScheme`, `ColorSchemeKt.scheme` and `ColorSchemeKt.LocalColorScheme`.

The selection logic in `ContentSlot` is unchanged. Only the fallback references move. I probably need to grep for remaining `ThemeColors` uses, including the casts to `ColorValue`, which become `ColorScheme`. `AppearanceTest` should keep pinning that, with dynamic colour off, the divider colour is the dark scheme's outline colour at alpha 0.22.